The contingent package endpoints act on whatever package or tenant ID the request carries. An organisation can renew, deactivate or delete packages and edit user restrictions for organisations it does not own or manage. The "edit tenant user restrictions" action also runs without checking that the caller has the right to update user contingents. Requests for anything outside the caller's own organisation or its direct tenants should be rejected with 403. Tenant names in the tenant dropdown must also render as plain text, so names with characters like "<" or "&" don't break the page.

Right now the POST handler goes straight to editTenantUserRestrictions() when redirect is enabled and the single parameter is "EditTenantUserRestri". It makes no permission call and never looks at the "tenantid" value. renewPackage loads the old package by ID and checks only that it exists and that its pay type is INVOICE_SUBSCRIPTION. deactivatePackage calls toggleDeactivated on the ID it is given. The delete path in executePut calls deletePackage the same way. In resolveContingent, the branch that takes an explicit tenantId calls userContingentDao.findByTenantId with no check on who that tenant belongs to. In getTemplateBuilder, t.getName() is written straight between the option tags.

The root problem is that every one of these paths trusts the IDs in the request. Each one needs to compare the target organisation with getEffectiveOrgId(). I want a single rule: a caller may act on its own organisation or on an organisation whose parent is the caller. I'll put that in one private helper, isChildOrg. It looks up the Org through OrgDao and compares its parent org ID with the effective org ID. It returns false when the org doesn't exist, so unknown IDs are rejected instead of slipping through. This covers direct tenants only, not grandchildren. That matches how tenants appear in this resource, but the hierarchy depth probably needs a look if deeper nesting exists.

For package operations the owning org is the package's getOrgId(), so the check is "own org, or child of own org". For tenant-targeted operations, meaning the restriction edit and the explicit tenantId in resolveContingent, the target should be a tenant, so I use isChildOrg alone. For the restriction edit I also require the existing access right "welroren.secsignid.rest.v2.UserContingent.updateUserContingent" through accessChecker, checked before the tenant check. A null tenantid there is left to editTenantUserRestrictions, as it is today.

For deactivate and delete I need to load the package first so I know its org. If findById returns null, I skip the ownership check and let the service call behave as it already does for a missing ID. That keeps the current error handling. The deactivate lookup goes inside the existing try block, so its exceptions follow the same catch path. Rejections throw ErrorCodeException with 403 and a message that names the package or organisation.

For the dropdown I'll add a small private escapeHtml helper rather than pull in a library. It handles &, <, >, double and single quotes, and it must replace "&" first so later entities aren't double-escaped. It returns null for null, which matches what append produced before for a null name. The option value is a numeric ID, so it doesn't need escaping.

Tests should cover several cases:
- Renew, deactivate and delete succeed for a package owned by the caller and for one owned by a direct tenant.
- The same operations return 403 for a package owned by an unrelated org.
- Deactivating or deleting a non-existent package behaves as before.
- resolveContingent with a foreign tenantId returns 403.
- The restriction edit returns 403 without the access right, returns 403 with a non-tenant tenantid, and proceeds when tenantid is absent.
- A tenant named with <, &, or quotes renders as escaped text in the option list.